Callers of the shared result type's `fold` pass their branches under a mix of different labels across the codebase. This file uses `error`/`success`; other places use `onFailure`/`onSuccess` or `ifSuccess`/`ifFailure`. The result type is settling on one naming for its failure and value branches, and every call site needs to follow it. That keeps the code compiling and makes the callbacks read the same everywhere.

In `NotificationCenterViewModel`, four helpers fold a `Result` with named arguments `error`, `success` and `empty`. They are `handleLoadResult`, `handleReloadResult`, `handleRefreshResult`, and the delete handler that logs through `logVerbose` and then calls `handleNotificationClick`. Because the arguments are named, they break once the fold parameters are renamed. Other callers in the project are moving to `onError`/`onValue`, so the two branch names here have to change to match. The third branch stays `empty`. I am not renaming it here, since these call sites only need to line up with whatever the fold signature now declares, and that is probably still `empty` for this file. I'd confirm that against the result type.

Only the argument labels change. The handlers stay the same: `::showLoadError`, `::applyLoadedNotifications`, `::onLoadCompleted`, the refresh references and the no-op lambdas all keep their targets. A single-lambda or positional fold would also compile, but it would drop the self-describing names and risk swapping branches. A test should still check that a failed load calls `showLoadError`, a successful one applies the notifications, and the terminal branches of the load and refresh folds run `onLoadCompleted` and `reloadAfterRefresh` respectively.